The search history screen does not build against the libraries and packages the project actually uses. It reaches the event bus through short, unclear names and a subscriber annotation with an unclear attribute. It imports the keyword DAO helper from a package the helper does not live in. Its recycler view binding gives no view id. The same problems appear in the history adapter and in several other views' bindings. I want these classes to compile against the real event bus, view binding and DAO APIs, with unchanged behaviour: same events, same timing, same deletion flow.

Right now `SearchHistoryFragment` subscribes in `onVisible` and unsubscribes in `onInvisible` through calls written as `c.a().a(this)` and `c.a().c(this)`, and posts events with `c.a().d(...)`. It posts a `SearchHotHolder(null)` on becoming visible and a `KeywordHolder` when a row is tapped. Its `deleteHistory` handler carries `@m(a = ThreadMode.MAIN)`. These names are unclear and don't match the public greenrobot EventBus API, so the file doesn't resolve. `KeywordDaoHelper` is imported from `data.greendao.b`. The other search fragment I'm touching imports it from `greendao.helper`, and both should point to `greendao.manager`. The `@BindView` on `mRecyclerView` has no argument, so the view it binds is unclear from the field.

The fix is a straight mapping onto the real API. Register becomes `EventBus.getDefault().register(this)`, post becomes `post`, unregister becomes `unregister`, and the handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep register and unregister tied to visibility and don't move them to create/destroy. The comments make clear this is deliberate: delete events from the adapter should only reach the fragment while it's shown. For the binding, the generated `SearchHistoryFragment_ViewBinding` already looks up `R.id.recycler_view`, so the annotation should name that id. That binding class also has to call `butterknife.internal.Utils.findRequiredViewAsType` rather than its current unclear helper.

Other files need the same treatment. `SearchHistoryAdapter.postDelete` posts `EntityPosition` through the same unclear call. The bare `@BindView` fields in the share, 4G warning, cancel-target, handover, image and video picker, folder and image adapters, and search view holders each need their ids. I'll take those ids from the matching layouts or generated bindings rather than guessing. More files probably have the same issue and still need a look.

One edge case: `register` fails on a class with no public `@Subscribe` method, but `deleteHistory` is public and annotated, so that holds. A test should pin down the following:
- While visible, the fragment receives an `EntityPosition` on the main thread and calls `presenter.deleteKeyword` with the entity and position.
- After `onInvisible`, it no longer receives those events.
- Becoming visible posts a `SearchHotHolder` with a null payload.
- Tapping a row posts a `KeywordHolder` carrying that row's keyword.
- Inflating the fragment binds `mRecyclerView` without error.